The OSS module's client ignores the timeout, concurrency and retry settings it prepares, so they never take effect. Also, after a download the object is only written to disk in some cases, yet the "_doc/" path is still reported. Both should work every time.

In the setup code I build a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. Then I create the OSSClient from only the context, endPoint and credentialProvider, so conf is never used and the SDK defaults apply. The fix is to pass conf as the fourth constructor argument and to update the comment so it no longer says the client uses only three inputs. Nothing else in the setup needs to change.

In the download handler, the block that writes the file under docPath plus path sits inside a block that closes after a try/catch. That outer block is probably a directory-existence check, so the file only gets written when that branch runs. Meanwhile localPath "_doc/" + path is returned no matter what. I'll move the closing brace up so the write always runs after that block. Tests should check that the file exists at docPath/path both when the directory already exists and when it doesn't, and that a client call honours the configured socket timeout.